The start harness launches the app under Robolectric and drives the modules from system properties: unpacking a map archive, opening a database, receiving an attachment, running a foreground-service script. It cannot open the map view, so there is no quick way to point the app at real map files, or at a tile URL template, and see whether tiles load and draw. I want a map input with optional position, zoom range, SRTM path and map password. It should open the view as the app's script does, draw until the tiles stop arriving, and print the map's events and how many tiles were drawn.

Today the start method builds the activity, prints what the launch did, and then calls helpers for each input it finds: zip with out, db with password and sql, attach, and script. Each helper calls a module the way the app's script would. Nothing opens the map view, even though it is the part most worth trying against real data. I will add a map step that runs only when the map property is set, after the existing ones. I will also extend the class comment to list map, srtmPath, lat, lon, zoom, minZoom, maxZoom and mapPassword.

I want the map opened the same way the script opens it, not by building the renderer by hand. So I fill a KrollDict and pass it to MapProxy.handleCreationDict. Then I take the native view from createView on the activity and set it as the content view. The map property is split on commas into the tilesource array, which allows several map files or a single URL template. The optional keys are copied across only when present, as the raw system-property strings. Whether the proxy accepts strings for the numbers still needs a look. The database already uses the name password, so the map password comes from mapPassword, defaulting to "0". No script listens to the proxy, so I subclass MapProxy and override fireEvent to print each event's name and data and return true. The new MapViewTest subclasses MapProxy the same way to record events.

Robolectric has no real GL surface. I will use the same GpuShadow helpers the map tests use. surfaceReady brings the surface up at 480 by 800, and I idle the main looper so anything posted during creation runs. After that I call drawFrame repeatedly. Tiles arrive asynchronously, so a single frame tells little. I draw a frame every 100 ms and count a frame as quiet when the renderer's incomingTiles queue is empty and GpuShadow.elementsDrawn has not changed since the previous frame. Any activity resets the count. The loop stops after 20 quiet frames, roughly two seconds with no new tile, or after 300 iterations at most, so a source that never settles, such as an unreachable URL, cannot hang the run. At the end I print elementsDrawn, which is the count from the last frame.

Doing this requires reaching the renderer and its incomingTiles from this package. The view is cast to AnanMapsGLSurfaceView, and I still need to confirm that getRenderer and incomingTiles are visible from here. The imports grow to cover Looper, KrollDict, the map view and proxy classes, and GpuShadow. One edge case: a URL template that itself contains a comma would be split wrongly. Another: with zero tiles drawn, the loop ends quietly after two seconds and simply prints zero, which is an honest result.

This harness is a manual tool, not an assertion. The real checks belong in the map tests. Those should pin that a generated map file, opened through the proxy with a position and zoom, draws the expected number of tiles within bounded frames. They should also pin that the password shifts offsets correctly, that a missing tile falls back to its parent, and that the proxy's events carry the position.